When the application shuts down, the server sees the client's stream break off with a parse error instead of ending cleanly. Events that repeat a recent one should be dropped per connection, while a chat message with a binary body still arrives intact.

Today, onPlatformStop only sets the login state to MANUAL. The logout through stopConnection probably runs only after the phases stop. NioComponent stops its transport with the postStart phase, so by then the end of the stream cannot go out and the server reads a cut stream. I want to override onStop, which runs before the phases stop, and call stopConnection there, while the transport still carries the stream. I still need to check that stopConnection does no harm when it runs again later or when the connection is already offline. On the server side, a closing session must also send what it has pending before it closes.

handleEvent asks the singleton DuplicateFilter.INSTANCE whether a message is a repeat. Because it is shared, it is not tied to this connection. I plan to use a recentMessages filter owned by the manager, whose checkAndAdd tests and records the message in one call. It is probably cleared on reconnect, since the test expects a message seen before the reconnect to count again. It compares events by equality, so the events need a proper equals. The test should pin down four things: a chat message with a binary body makes the round trip, an immediate repeat is dropped, the session stays online, and the server logs "client disconnected" rather than a ParseError.